Requests that only perform an action and return no meaningful data, such as cancelling a group space, are typed so that execute returns a raw Object. Callers have to cast, and nothing in the type says "no result". These requests should declare that they produce nothing, so misuse shows up at compile time.

CancelGroupSpaceRequest extends the raw ApiRequest and overrides execute to return Object, handing back whatever cancelGroupSpace(session) returns. Probably that is always null, because the call only deletes the group space. SafeAccessKeyRequest, which is changing in the same pass, says outright that its result is always null. The raw supertype hides this and forces callers to deal with an untyped Object. ApiRequest appears to be generic now, so I parameterize this class as ApiRequest<Void> and narrow the override to return Void. Using Void makes "no result" explicit without inventing a placeholder type.

The helper cancelGroupSpace must itself return Void or null for this to compile, so I need to check its signature. I also need to check any callers that currently cast the Object result. The same edit applies to every other side-effect-only request: delete, album edits, shares and the rest. A test should confirm that execute returns null after a successful cancel and that failures still throw ECloudResponseException.